The callback dispatcher that routes switch, observer and input events no longer compiles against the classes it drives. Those classes have renamed members, changed binding ids, become generic or dropped generics, and moved how app-lock settings are written. I want the dispatcher back in line with them so the app builds again. Every flow must behave exactly as it does now: PIN input on the OIDC lock screen, the notification-scan and Wi-Fi checker switches, the app-lock switch, list updates and the lock-list updater. This includes the one-shot wifiCheckerOn telemetry after a manual switch-on.

The dispatcher is one class keyed by an integer kind. It casts its target to a concrete type and then reaches into that type's fields and bindings. So any rename in a target class breaks it. Right now it refers to pinController on ApplockScreenViewOIDC and to context on the notification list view. On the Wi-Fi checker activity it uses wifiCheckerOnPending and the binding ids statusIcon and statusText. On the app-lock fragment it uses mSettingsReminderBadge and passes activity to SystemUtils. It also calls AppLockSettings.putBoolean, casts to a raw BaseListActivity and casts to LockListUpdater<Any?>. None of these match the target classes any more.

The cause is on the target side, not in the dispatcher's logic. On the OIDC view the field is now controller. On the Wi-Fi activity the pending flag is switchTurnedOn, and its binding exposes wifiStatusIcon and wifiStatusText. The app-lock binding names the reminder badge badge. AppLockSettings writes through a prefs object with encode. BaseListActivity now takes a type parameter, and LockListUpdater probably no longer does. The notification list view and the app-lock fragment are probably fragments now, because requireContext and requireActivity are what they offer. I adapt each call site to those shapes. I could add old-name aliases or a putBoolean wrapper in the target classes instead, but that keeps two names for one thing and hides the real API. The dispatcher is the only consumer I'm touching, so fixing it here is cleaner.

Most of this is a pure rename with no change in meaning. The flag logic stays the same: a manual switch-on sets switchTurnedOn, and the check path clears it and calls TelemetryCollectionManager.wifiCheckerOn once. Programmatic changes still never set it. The Off branch still hides the icon and text and tracks EV_WifiChecker_Off_Click. In the app-lock Off branch the "app_lock_enabled" false value is still written before AppLockManager.stop(). I need to confirm that prefs.encode persists the value the same way putBoolean did, so nothing reading that key sees a different result.

The one real behavioural edge is requireContext and requireActivity. A nullable context or activity reaching SystemUtils and a throwing accessor are not the same. If the switch callback fires while the fragment is detached, the new code throws instead of handing null through. In the app-lock branch the code already does binding!!, which throws when the binding is gone, so a detached fragment would already fail there. In the notification branch the switch is presumably only reachable while the view is attached, but I still need to check that. I'm leaving NetworkJobManager.getInstance(appLockFragment.activity) as it is, because its parameter type may still accept a nullable activity.

For the casts, BaseListActivity<*> is enough, since the code only reads the adapter and hands it the list. LockListUpdater without a type argument should still accept value in invoke, but I need to check its signature. Kinds 27 and the fallthrough keep routing to the same updater. Other files adapt to their own renames separately, and I'm not relying on any of them beyond the member names used here.

The first test is that the module compiles. After that I want coverage of a few things. Switching the Wi-Fi checker on manually should report wifiCheckerOn exactly once, and a second check without a new switch-on should not report again. Switching it off should hide the status views. The notification switch should open the permissions screen when either permission is missing. App-lock off should persist false before the manager stops. PIN input on the OIDC screen should still reach its controller, and a null string should still be passed as an empty one.